The log server keeps its own private copy of its routing setup: the index page, the logs UI assets and the log API. That copy duplicates the server module the program already defines. The comment claims the routes match what that module installs, but nothing makes sure they stay in step. The server should run the program's own module directly, so there is one place that decides what it serves. The update client has the same kind of duplication, and it should go the same way.

Today `LogServer.module` builds the routes by hand with three `routing` blocks. It maps "/" to `IndexPageHandler`, "/logs_ui/{path...}" to `StaticFileRoute`, and three "/api/logs/..." paths to the list, file and manual-log handlers. `start` passes that function to `embeddedServer(CIO, ...)`. The KDoc admits this copies AppLambda 16's three routing blocks. It is a hand-kept duplicate, and it can drift from the real module without anyone noticing.

My plan is to delete `module` and have `start` call `AppLambda(16).invoke(this)` inside the module lambda. I prefer this to keeping the local function and calling AppLambda from it, because that would only add an indirection. Whatever the program's module installs then becomes exactly what the log server serves. The `Application`, `get` and `routing` imports go away, and the KDoc changes to say AppLambda 16 installs the routes through 17-19. The rest of `start` stays as it is: the early return when `ServerHolder.server` is set, setting up `AssetReader.context`, the default `crash_logs` directory, binding to 0.0.0.0 and starting without waiting.

Alongside this, `UpdateApi.client` gets the same treatment. Its inline content negotiation, gzip/deflate and default GitHub host setup moves to `AppLambda(12)`, while `expectSuccess` and `ApiHost.Redirect` stay local. I still need to check that AppLambda 16 works without having the handlers constructed here, and that invoking it with an `Application` receiver type-checks. A test should start the server on port 0 and hit "/", a logs_ui asset, and "/api/logs/list" to confirm all routes still respond.